In the follow/following user list, a user with an empty profile image string and a user with no profile image at all are handled in two separate places. Both should get the same fallback avatar, the default profile icon circle-cropped like a real photo. One path for "no usable image" keeps the two cases from drifting apart and makes the binding code easier to follow.

Right now the image binding in `FollowFollowingUserAdapter` nests two checks. The outer one tests whether `user.getProfileImg()` is null. Inside it, a non-empty URL is loaded through Glide with `R.drawable.profile_icon` as placeholder and `circleCrop()`, inside a try/catch that repeats the same load. An empty string gets its own inner else, which loads `R.drawable.profile_icon` itself, circle-cropped, with the same placeholder. The null case goes to the outer else instead. So "no usable image" has two separate branches. That duplication is the problem, since either branch can be edited without the other.

I'll fold both tests into one condition: not null and not empty. The null check comes first, so the short-circuit keeps `isEmpty()` from ever running on null. The URL branch keeps its body, and the inner empty-string branch goes away. Empty strings then fall through to the existing outer else together with null. The comment changes to say empty or missing.

Before relying on this, I still need to read the outer else and confirm it really loads the circle-cropped placeholder. If it doesn't, empty-string rows would change how they look. A test should bind three rows, one with a null image, one with an empty one and one with a URL. The null and empty rows should produce the same Glide request as each other. The URL row should still load with the placeholder and the circle crop.